The movie crop rectangle is an immutable value built through a four-argument constructor, but it now needs to be filled in field by field. The parser has to keep reading the "crop" object's x, y, w and h into the movie element. A missing crop must still leave it null.

Right now the parser builds a CropRect in one expression. When the item's "crop" object exists, it passes crop.getInt for "x", "y", "w" and "h" straight into the constructor. CropRect is changing to a plain holder with mutable public fields offsetX, offsetY, width and height, and it has no constructor taking those values. Its doc also changes to say the rect is in the creative's pixels rather than the movie's. So this call no longer compiles, and I have to build the object with the no-argument constructor and assign each field.

I keep the null handling as it is. A missing "crop" gives a null cropRect, which is passed to MovieElement, and the fields are only set when the object exists. A crop object that lacks one of its keys still throws from getInt, so that behaviour does not change. A test should parse a movie item with a crop and check that the four fields map from x, y, w and h in that order. It should also parse one without a crop and check that MovieElement receives null. Other places that construct CropRect probably need the same update.